The item binding classes in the data binding package refer to resources and bindable properties by raw integers. Examples are view ids in the sViewsWithIds table, drawables and colours for the status label, and the property id passed to notifyPropertyChanged. Those numbers are assigned at build time and can shift whenever a resource or bindable field is added or removed. When that happens, the wrong colour, background or view is picked up with no warning. The bindings should refer to the generated resource and property constants by name, so they stay correct as resources change.

Today ItemOneselfTaskBindingImpl registers index 7 with sViewsWithIds.put(2131231995, 7). Its setter for the model calls notifyPropertyChanged(74). In executeBindings it chooses between two drawables, 2131165291 and 2131165279, and two colours, 2131034775 and 2131034755, depending on whether the pick status is exactly "UNASSIGNED". The logic is fine. The problem is that every one of these integers is a snapshot of what aapt and the BR generator happened to assign. Nothing ties 2131165291 to the yellow border drawable except coincidence. If a drawable is added that sorts before it, the status label silently shows some other resource, and Java cannot catch it at compile time.

The fix is to use the symbolic names. The view id becomes R.id.tv_oneself_order_count_intra. The drawables become R.drawable.bg_border_yellow_simple_corner_2 for UNASSIGNED and R.drawable.bg_border_blue_corner_2 otherwise. The colours become R.color.text_orange_6 and R.color.text_blue, and the property id becomes BR.model. That requires importing com.norvavan.pda.R and com.norvavan.pda.BR at the top of the file. I considered keeping the literals with a comment naming each resource, but that documents the fragility without removing it. Symbolic constants make a renamed or deleted resource a compile error instead of a runtime mix-up. I also considered resolving resources by name through getIdentifier, but that is slower and also loses compile-time checking.

The same literals recur in sibling bindings. ItemShipmentBindingImpl uses the same drawable and colour pair and the model property. ItemSelectorProductBindingImpl, ItemInventoryGoodsSelector2BindingImpl and ItemStoreSelect2BindingImpl share the blue-card and white backgrounds and the text_blue and text_gray_1 colours. They also use ids such as the goods, searchText and location properties. I convert them together so no class is left depending on stale numbers. Each file needs the R import, and BR where it calls notifyPropertyChanged, unless it already imports BR or resolves it through its own package. That is worth checking per file.

Behaviour must not change. Index 7 still goes to the superclass as the fourth TextView and is never written in executeBindings. The UNASSIGNED comparison stays exact and case-sensitive, and null still falls to the second pair. A test should bind a model with status "UNASSIGNED", then one with another status, then one with null. It should assert that the label background and text colour equal the resolved R.drawable and R.color values. It should also check that setting the model triggers a property-change callback carrying BR.model.